The message classes in app.fetch, Category2 among them, are built on an in-house message base with its own integer-coded dispatch, parser factory and registration. They should sit directly on the standard protobuf-lite runtime, so they interoperate with other protobuf code and behave consistently. Keep the existing fields, default instance and lazy parser behavior as they are.

Category2 extends BaseMessage2 today. Its dynamicMethod takes an int, and the switch runs on methodToInvoke - 1. Case 0 returns (byte)1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ParserWrapper under double-checked locking on Category2.class, holding it in a volatile MessageFactory PARSER. The static block registers the default instance through BaseMessage2.registerDefaultInstance. The same pattern appears in Record, Value2 and ConfigSnapshot, so all of them move together. Record holds a Category2 field, so a half-migrated hierarchy would probably not link.

For Category2 I make the class extend GeneratedMessageLite. dynamicMethod then takes the MethodToInvoke enum and switches on its ordinal(), and PARSER becomes a Parser built as a DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite. I keep the case numbers unchanged. That only works if ordinal() lines up with the old methodToInvoke - 1 mapping. I still need to confirm the enum order against the runtime so that case 0, case 5 and case 6 keep their meaning. Category2 has no byte or map fields, so unlike Value2 and ConfigSnapshot it needs no ByteString or MapFieldLite. A test should check that the default instance is registered and returned, that the parser is created once and then reused, and that a Record carrying a category still parses correctly.